Posting a gallery photo breaks when the picture comes from a file manager instead of the system picture store. Such an app returns a plain file address, the form cannot work out a path for it, and the post never goes through. It should behave like any other picked photo: the box shows it and posting uploads it. The camera preview also gains an extra pair of cover layers every time its frame is laid out again, so views pile up in it. It should always hold just the preview, the target and two covers.

When a picture comes back from the picker, createForm asks the picker's provider for the MediaStore DATA column and builds a "file://" Uri from that path. A file manager hands back a file Uri that no picture store knows. That lookup probably fails by throwing, or by returning a cursor with no usable row. Only a finally block closes the cursor, so the failure escapes and the picked image never reaches the box. I will catch the exception, log it, give the selected Uri straight to currentSelectingImageBOX through setImagePath when a box is selected, and break. I could test for a file scheme first, but a catch also covers any other provider that has no path. The box then keeps its own copy, so posting still has a picture to upload.

The camera frame builds its cover layers inside a layout pass. Each new pass adds two more covers on top of the earlier ones. The frame's first two children are the preview and the target, so before building new covers I will remove every child from index 2 onward. Only this pass's covers then remain.

The tests need to pin both fixes down. In the camera flow, after tapping 拍照, the preview's parent must have exactly four children. A new test writes a small PNG to the cache directory, answers the gallery pick with Uri.fromFile, waits for the box's getImageUri to become non-null, and posts. It expects the message 您的照片已上載！ and a stored image name that matches the digits_IMG_name.jpg pattern, so the copy is really uploaded under the usual naming.